The screenshot tours of the app in StartApp cover the home screen, the video detail, and sign-in and the "me" tab. They do not cover the message centre or search at all. Nobody can see how the Messages tab, the followers list, the notices, the message-centre screens of the more popup or the search results actually look against the test server.

A third tour is wanted. It should sign in as data.json's Tom after another user has acted on him, then walk through the messages screens and the search. Each step should be captured so these screens can be reviewed the same way as the rest.

StartApp already runs tours that launch the app through the launcher intent and capture screens with shot and launchNext. The accounts tour opens the welcome activity and taps the one-time guide container if it is visible. It then runs the looper and takes the next activity as the MainActivity. That block is inline in the accounts test. A new tour needs the same start, so I'll lift it into a private launchToMain that takes a screen-name prefix, producing "prefix-welcome" and "prefix-main". The accounts tour then calls it with "accounts", which keeps its screen names exactly as before.

The messages only exist if someone else acts on Tom, so the tour needs that state set up first. MessageCentreTest.raviActsOnTom already drives the server's actions: Ravi upvotes 5001, comments, mentions Tom under 5000, and follows him. Reusing it rather than repeating the HTTP calls keeps the data setup in one place. As in the accounts tour, I call Accounts.signedOut first, because an earlier test in the same JVM may have left someone signed in.

Tom signs in from the more popup using AppHost.fromMorePopup and Accounts.typeAndLogIn with 13800001002. After a few looper runs the red point should show. On the Messages tab I need the comment row. The tab's RecyclerView adapter is a LuRecyclerViewAdapter, so I unwrap it with getInnerAdapter to reach the MessageRecyclerViewAdapter and its getMessages. I then scan for type 2, the comment type the message test also looks for. The scan stops at getItemCount() - 1, so if no comment is found it lands on the last item rather than running off the end.

Rows may not be laid out off-screen. A small static row helper will scroll to the position, run the looper for a short while, and return findViewHolderForAdapterPosition(...).itemView. If the holder is still null it will throw, which is acceptable in a tour because it points straight at the missing row.

The rest of the walk goes in this order:
- Open the comment into the video detail.
- Open the followers list and tap the follow layout of its first row to follow Ravi back.
- Long-press the comment and pick the delete string through DetailScreen.pick.
- Open the notices and then a notice's detail.
- Print the WebView's last loaded URL, since a screenshot of a Robolectric WebView shows nothing useful.
- Return to the index tab and open the message centre and the tabbed message centre from the popup.

For search, I open the popup's search, type "waves" and tap the search button. I switch to the second tab of the results TabLayout and tap follow_button, which should follow Mara. Back on the first tab, I open the first video of the first page of the result ViewPager. I then search "wavess" to get the empty state and press back to reach the history.

The two new imports of TabLayout and WebView, plus the message classes, go at the top. There are few assertions in the tour, since MessageCentreTest and SearchTest pin the behaviour: counts, the intents carrying 5001 with comments shown, and the follow taking effect. What matters here is that every step reaches a screen without throwing. The named shots need to come out: messages-red-point, messages-tab, messages-followed-back, messages-deleted, search-waves, search-users-followed, search-nothing-found and search-history. The accounts tour's shots should still carry their old names.